In tier‑1 selection and erase modes of the image clone canvas, a stroke can jump to another finger. If a second finger touches or the first lifts, the stroke is driven by whichever pointer comes first in the list. The stroke should follow only the finger that began it.

Today, in the TIER_1_SELECTION or erase branch of imageCloneCanvasPointerInput, I take currentPtrs[0] whenever the list is not empty. That is the first pressed pointer in the current event, not necessarily the one that started the gesture. The list order can change as fingers come and go. So when a second finger lands, or the original lifts while another stays down, the stroke or erase path can snap to a different position. Because the gesture already has a `down` change, I look up the pointer whose id matches `down.id` and process only that one. I keep the existing consume, position and UI-state handling as it is.

If the original pointer is no longer in currentPtrs, nothing happens for that event. It does not switch to another finger, which is the behaviour I want. How the loop ends the gesture when the down pointer lifts still needs a look, so a lingering second finger cannot leave a stroke half-open. A test should put two pointers down, move the second one, and assert that the stroke path only reflects movement of the first.